The share callbacks hold their enclosing handler in fields named this$3, this$2 and this$1. To update the share count, they walk chains of these numbered names, which are hard to read and easy to get wrong. The outer-handler field should carry one clear, consistent name across all these callback classes, with no change in behaviour.

This callback stores its enclosing userImageAdapter$185$47$3 in a final field called this$3. After it increments "share" and calls saveInBackground, it writes the count into viewHolderFeeds.sharetext. It reaches the holder through this$3.this$2.this$1. Sibling callbacks use different numbers for the same role, such as this$4 and this$2, so a reader has to count levels. I want every field that holds an enclosing handler to be named outer. The chain then reads outer.outer.outer, and its depth is easy to see.

This is a pure rename. The constructor parameter is already called outer, so only the field and its uses change here. Other callbacks and the OnLikeListener classes need the same rename, including the val$viewHolderFeeds chains. The enclosing classes must probably rename their own fields too, or the chains will not compile. That needs a check across the project. A test should confirm the share text still reads the incremented count plus " People Shares".